The ViewModel calls in the settings debug click handler use names that are unclear and do not match what the methods do. The debug score handler and the theme refresh after a debug change should call names that describe the real behaviour, consistent with the rest of the codebase.

This is a naming cleanup across the codebase, not a behaviour fix. Obscure LiveData calls like e, g and d are being replaced with observe, setValue and getValue. ViewModel methods are getting names that say what they do: claimTask becomes receiveReward, changeHintNum becomes addHints. In this listener, the debug branch parses the input with Integer.parseInt and passes the result to fragment.viewModel.applyDebugValue. The theme branch calls themeViewModel.refresh on MainActivity. Neither name says what the method does, so I call resetMissionsBefore and syncTimeZone instead, the latter as SplashRunnable now does. The parsing and the try/catch stay as they are. Empty, non-numeric or out-of-range input still throws and is silently ignored.

I am only renaming calls, so the method bodies should keep their behaviour. Before finishing I still need to check the ViewModel declarations and every caller. A test should confirm that a valid debug number reaches resetMissionsBefore with the same value, and that invalid input never calls it.